The own-chord tests press buttons by calling their click handlers directly. That fires even when a control is hidden, covered or not yet laid out, so the tests can pass for flows a real user could never perform. They can also miss bugs a user would hit. One open question is whether the edit form's Simpan button can be pressed before any edit form is open; today nothing checks it. I want these tests to press controls the way a finger does. They should also confirm that, on first arrival, no add or edit form is showing and the hidden edit Simpan does nothing.

Today every interaction in this test class calls `performClick()` on the view: the add and save buttons, the edit and delete icons on rows, the confirm dialog's cancel and delete, the chord row that opens the detail sheet, and the transpose, font and autoscroll controls on that sheet. `performClick()` runs the listener no matter whether the view is visible, laid out, or sitting under something else. So a test that "taps" `btnSaveUppdate` proves only that the listener exists. It does not prove that a user can reach the button.

The sibling library test now has a `tap` helper, and I'll use it everywhere here instead of `performClick()`. It waits until the root view has no pending layout request, lets `AppHost.tap` put a touch on the view, then waits one more frame. Its comment says that frame is needed because a focus change holds the click back until then. That matters a lot in this class: the add flow types into `editTextTitle` and `editTextLyric` and then presses Save. Without the trailing frame, the assertion on the toast or on the rows could run before the click has happened. `row()` there also now waits for the view holder to exist rather than forcing its own measure and layout pass. That should suit these rows better, since they get added and removed while the test runs.

Another way would be to keep `performClick()` and add a visibility assertion before each press. That still wouldn't show that the view is laid out, or that it's the view that would actually receive the touch. It would also double the noise in every step. A real touch checks all of that at once. Sharing the one helper with the library test keeps both suites clicking the same way, so I import `tap` statically next to `row`, `await` and `assertRows`. The `add(title, sheet)` helper changes too, since most of the flow goes through it.

This also lets me pin down a new fact at the start of the create, edit and delete test. Before "Tambah Chord" or any edit icon is pressed, neither `layoutAddChord` nor `layoutUpdateChord` should be shown. Tapping `btnSaveUppdate` at that point should produce no toast at all, so I'll assert that `ShadowToast.getLatestToast()` is null, which needs `assertNull` imported. If the hidden update form's Simpan could be reached, its validation would probably show "Mohon isi semua kolom" or try an update. A null toast rules out both. This only works if no toast from earlier setup carries over into the test. That should hold if the toast shadow is reset between tests, but I still need to check it.

There are edge cases to watch. The delete confirmation is a dialog, so `tap` on `tvCancel` and `tvDelete` resolves the root view through the dialog's window, not the activity's. The detail sheet's controls live inside a `nestedScrollView`, and the autoscroll test moves that scroll. A tap on `tvBtnStopScroll` has to land while the sheet is still moving, which is exactly the case where the helper's wait for settled layout matters. Row taps right after `assertRows` depend on `row()` waiting for the holder, not on layout I force myself.

The test should keep asserting everything it already does: the empty-field toast keeps the add and update forms open, the saved lyric "Em C" is stored, the edit form doesn't reopen after a delete, and the javascript URLs and font size pref come from the sheet controls. The only difference is that every press now goes through a real touch.